Three scene-scoped lookups in the music DAO helper ignore their arguments. Looking up a song by scene and track id returns whatever music row comes first. The "is this track in the scene" check only tests whether the music table is empty. The scene download-status check is true whenever any music exists. These lookups should answer per scene, per track and per status, so callers get correct results.

Right now queryMusicBySceneAndMusicId lists every Music row and hands back the first one, never looking at pId or tsid. isMusicByMusicTsidAndSceneId returns true only when the Music table has no rows at all, which is effectively inverted and unrelated to its parameters. isMusicBySceneAndDownloadStatus returns true whenever any Music row exists. The scene-to-song link appears to live in SongBelongedDB, keyed by Main_id, with Song_tsid and Song_down_status on each row. So I'll query SongBelongedDB filtered by Main_id equal to the scene id. If a row's song tsid matches the requested tsid (TextUtils.equals handles nulls), I delegate to the existing queryMusicByTsid. If nothing matches, I return null. I could add a second where-clause on Song_tsid instead of looping, but the loop keeps the change small either way. The download-status check becomes a count on SongBelongedDB with both Main_id and Song_down_status conditions.

The existence check should reuse the scene lookup and return whether it is non-null. I'm also changing its parameter order to (tsid, pId) to match the method name. That changes the meaning of every existing call site, so I still need to find and check each caller. One edge case: a membership row can exist while queryMusicByTsid finds no Music row, and then the result is null or false. Tests should pin that down, along with a tsid that belongs to a different scene, an empty scene, and a matching scene with a different download status.